When I edit the second layer, the colour picker's Skin page doesn't offer the half-transparent colours already in the skin, so I can't reuse them. This happens after switching with the Layer button and when opening the hat's face from the part editor. Translucent swatches should appear there.

Right now `setSecondLayer` assigns `secondLayer` to both `outerLayerSelected` and `colorAlphaEnabled`, and keeps `colorAlpha` for the brush. The setup code before `setListener` sets `outerLayerSelected` from `colorAlphaEnabled`. Neither path touches `slimModel`. The picker's Skin page probably decides whether to list translucent pixels from `slimModel`, though that still needs a look. So on the second layer it keeps showing only opaque colours. The name `slimModel` is unclear for this purpose. Still, it is the flag that page appears to read, so I'll set it in the same chained assignment as the other layer flags. That is simpler than rewiring the picker to read another field.

Both places need the change. The toggle path covers switching layers live. The setup path covers launching straight onto a second-layer face with `EDIT_2ND_LAYER`. The test should do three things. First, write 0x80FF0000 into the skin file and toggle the layer. Then find a Skin-page swatch tagged with that colour, pick it, and paint; the painted pixel should keep its alpha. Finally, relaunch with `SELECTED_PART` `SKIN_HEAD` and `SELECTED_FACE` `FRONT_2ND`, and check that the swatch is offered there too.